When the auth SDK asks the backend what a client wants from an account, the result holds the client's title and icon and the requested and already granted scopes. It does not hold the request id the backend returns, and the backend needs that id to commit the consent. So once the user agrees there is no way to grant the scopes and get the one-time code that becomes a client token. The permissions result should keep that request id, through parceling, equality and hashing, so the consent flow can finish.

Today PermissionsResult holds title, iconUrl, scopes, alreadyGrantedScopes and requestedScopes. It writes them to a Parcel in that order and reads them back in the same order in CREATOR. equals and hashCode cover all five fields. The object has nothing that ties it to the backend request it came from. The commit endpoint takes a request_id, so whatever commits the consent must get that id from somewhere, and the natural place is the result the user was shown.

I will add a public final requestId field and make it the first constructor argument. The backend client that parses the submit response can then pass json.getString("request_id") with the other fields. I could keep the id out of PermissionsResult and hand it around beside it. But the result is a Parcelable that travels to the consent screen, and that screen is where the commit call starts. A separate value would need its own plumbing across that boundary and could drift from the scopes it belongs to. Keeping it on the object keeps the two together.

Parceling must stay in step. I write requestId first in writeToParcel, so createFromParcel must read a string first, before title and iconUrl. A mismatch would silently shift every field, so the order has to match on both sides. requestId goes into equals through Objects.equals, because it may be null, and into Objects.hash, so two results for different requests are not treated as equal. Every other caller of the old five-argument constructor breaks at compile time and probably needs a look. The backend client's getPermissions is the main one.

A test should drive the whole flow against the backend stub. It calls getPermissions, commits with the returned requestId, and exchanges the returned code for a client token owned by the right uid. A second getPermissions should then report the scope as already granted. A parcel round trip that checks requestId survives would also be worth pinning down.